The player test fixture's master playlist has only one variant, so no test can switch video variants. We suspect that after a variant switch, changing to another channel leaves the new channel waiting instead of playing. We need the fixture to offer a stream with two real, distinguishable variants that both play. The playlist's fourth channel should be that stream, so a test can switch variants and then change channel. The recording-playlist test, which walks the master playlist's variants through the management server, must keep passing with more than one variant.

The fixture's server method serves a live playlist, a three-segment VOD, a 404 playlist and a master playlist, and builds the channel list from them. The master playlist at /master.m3u8 has a single EXT-X-STREAM-INF entry pointing to live.m3u8, with only a BANDWIDTH attribute. A one-variant master gives the player nothing to switch to, so the variant-switch path and whatever it does to the player never runs in tests. It is probably the variant switch that leaves playback in a state where a later channel request gets parked. The queuing condition in setPendingPlayback is the place to look.

I'll pull the live playlist text into a local and serve it both at /live.m3u8 and at a second path, /hd.m3u8. That gives a second variant that really plays, using the same seg1.ts, without a second segment set. Then I'll replace the master playlist with a two-variant one: 800000 bandwidth at 640x360 pointing to live.m3u8, and 2000000 at 1280x720 pointing to hd.m3u8. The RESOLUTION attributes keep the two tracks distinct. I'd rather replace the single-variant master than add a fifth channel. The list stays at four entries, channel 3 stays the master-playlist channel, and tests that play by index keep their numbering. The list entry's title changes to Multi, and the javadoc must describe the new entry.

For edge cases, both variant URIs are relative and resolve against the server base, just as live.m3u8 did. The recording test asserts that every non-comment line from /api/recording/playlist starts with /api/recording/resource/ and ends with .m3u8. Both variants should still be rewritten to match, but I'll check that this holds for each one. That test's comment should say "variants" now.

The new test plays channel 3 and expects two entries in the activity's track groups. It picks whichever variant is not selected and sends a videoTrack remote command for it, then runs for a while and asserts the player is still prepared. Then it plays channel 0 and asserts prepared again, with the card as the message. That last assertion is the one that should catch a channel request left queued after the switch.